If the LAN probe is stopped and started again quickly, the old probe thread can finish late and reset the shared state. The new probe's socket and running flag get wiped, so a further start spawns a duplicate thread. Only the current probe should reset them.

Today `start()` flips `running` from false to true and spawns a daemon thread running `runLoop`. That loop's `finally` always sets `socket` to null and `running` to false, so `start` works again once the loop ends by itself. The stop path probably clears the flag too, so a new `start` can launch a second thread before the first has left its loop. When the old thread then reaches its `finally`, it nulls the new thread's socket and clears `running`. After that, another `start` creates a duplicate probe.

I will keep a volatile `probeThread` set inside a now `@Synchronized` `start`, before `start()` is called on the thread. The `finally` clears state only inside `synchronized(this)`, and only when `probeThread` is the current thread. Comparing thread identity is simpler than a generation counter and needs just one extra field. The stop path probably needs a look to check it agrees. A test should stop, restart, let the old thread exit, and then assert that the new socket and flag survive and that another `start` does nothing.